When registration or a profile update gets a "Success" reply from the server, the app reports success and sets the stored keyType flag even if saving the member details into the local UserDetails table failed. Also, a malformed server reply (no Data, Result or Member object) fails silently, with no message at all. The user should get a clear failure message in both cases. The app should only mark the user as registered when the local record was actually written, so the app state matches what is stored on the device.

Right now jsonValues parses the reply and, on a ResultText of "Success", inserts or updates the UserDetails row inside a try/catch that only prints the exception. After that block, keyType is always set to 1 in SharedPreferences, even when the local write threw. The insert uses SQLiteDatabase.insert, which reports failure by returning -1 rather than throwing. So a failed insert never reaches the catch, and the "Successfully Registered." toast still shows. The outer JSONException handler also just prints, so a reply missing Data, Result or Member gives the user nothing.

I'll switch the insert to insertOrThrow so a failed write actually lands in the catch. I could check the -1 return instead, but using the existing catch keeps one path for both insert and update errors. In that catch I'll show a "Registration failed." toast and return early so the keyType write is skipped. For the JSONException path I'll add an "Error in server." toast. The doc comment and the two inline comments about keyType then need rewording to match.

One edge case still needs a look: the update branch probably returns a row count rather than throwing when no row matches the memberId, so that case won't be caught here. A test should use a "Success" reply while the UserDetails insert is forced to fail, and check that keyType is not set and the failure toast appears. A second test should feed a reply missing Member and check for the server-error toast.